VisibilityLambda refers to the bottom-sheet state and the density argument through opaque local types (sk4, vc1). That hides what the lambda actually checks. Its signatures should use the real Compose types, SheetValue and Density, so readers and callers see the true contract. The lambda's behaviour must not change.

VisibilityLambda switches on mode. Modes 0 and the default cast the argument to sk4, null-check it with getClass(), and compare it against sk4.Hidden together with the boolean held in source. Mode 1 casts its argument to vc1, discards it, and builds an ij2 offset from source's float, read at call time. sk4 is plainly the material3 sheet value, because it has a Hidden entry and is used as a sheet-state predicate. vc1 is what the offset lambda receives, which is probably Density. Keeping these opaque names makes the code misleading. The sibling lambdas PrefUpdater and StateSetter are being moved to SheetValue at the same time, so this class should follow.

I am only swapping in the SheetValue and Density imports and casts, and leaving the logic alone. The comparison against hidden and the null-throwing getClass() stay exactly as they are. I leave ij2, oq1 and i43 in place because their true identities still need a look. Any test should confirm that the Hidden-based results and the offset value do not change for each mode.